Visibility and selection binding helpers are scattered across several holder classes. VisibilityBindingAdapters, VisibilityAdapters, FeedDetailBinding and SelectionAdapter all expose the same kind of setVisible, setGone or setIsSelected static. The binding classes each call a different one. So the same layout attribute can resolve to different implementations depending on the screen, and anyone changing visibility behaviour has to find and edit every copy. The wanted outcome is one shared home for these visibility and selection adapters. Every binding, including the activity feed statistics binding, should call it, and the view behaviour should stay as it is now.

In the statistics binding, the block guarded by dirty flags 0x3 sets the text of every info TextView. It calls VisibilityBindingAdapters.setVisible on mboundView9 and on the four "1" overall-info views (tvBrowseInfo1, tvCommentInfo1, tvExposureInfo1, tvPraiseInfo1), passing the matching user-visible flags. Other bindings do the same thing through VisibilityAdapters or FeedDetailBinding, and ActAddBabyStep2 uses SelectionAdapter.setIsSelected. The problem is duplication. Because there are several static holders for the same adapter methods, behaviour can drift between them. It is probably also confusing for data binding when more than one class carries an adapter for the same attribute.

I'm consolidating onto a single class, VisibilityBindingAdapter, that holds setVisible, setGone and setIsSelected. Every binding then calls that class. I could instead keep one of the existing names, such as VisibilityBindingAdapters, but its plural name doesn't fit once selection lives there too. Keeping FeedDetailBinding would tie a generic helper to one feature.

In this file the change is only the class name at the five setVisible call sites. Arguments, their order and the 0x3 guard stay exactly as they are, so rebinding behaviour doesn't change. The other bindings get the same renames, and the old holder classes probably need removing or redirecting once no callers remain. I still need to check that the new class really keeps the semantics of each old setVisible and setGone. In particular, I need to confirm whether setVisible toggles between VISIBLE and GONE or between VISIBLE and INVISIBLE in each old holder, and that there are no conflicting @BindingAdapter annotations left behind.

A test should bind the statistics layout with each user-visible flag true and then false. It should check that the overall-info views and mboundView9 end up in the same visibility state as before.